In the Role tab's adapter, the row-tap handler is called deleteListener even though tapping a row starts a call, and the class comment repeats that mismatch. The name should say what the handler does, so nobody assumes a tap deletes a role.

RoleAdapter exposes two nullable lambdas, editListener and deleteListener. Its own KDoc says a row tap starts a call through deleteListener. RoleItemClickListener calls adapter.deleteListener when a row is tapped, and RoleFragment sets that property to MicPermissionLambda, which probably asks for the microphone before calling. Nothing deletes anything, so the name is wrong and invites a mistake. The fix is to rename the property to callListener and update the KDoc. Adding a separate alias would keep the misleading name around, so a plain rename is better.

The type stays ((LoverItem) -> Unit)?, so behavior does not change. The click listener still does nothing when no listener is set, and its comment needs rewording. Every reference has to move over: RoleItemClickListener and the assignment in RoleFragment. While editing RoleFragment I also want to check that the editListener assignment points at something that actually opens the editor. A test should check that tapping a row invokes callListener with that row's item and that the edit control invokes editListener.